Several dependencies all ask the injector for a plain PreferencesStoreInterface, even though each feature keeps its data in its own realm or store. The tax articles view model should get the tax-articles store specifically, rather than an ambiguous binding that could resolve to the wrong store.

TaxArticlesViewModel currently takes an unqualified PreferencesStoreInterface in its constructor. The module's providesTaxArticlesPreferencesStore returns PreferencesStore.get(Preferences.Realm.TAX_ARTICLES), but it is also unqualified. Other modules provide their own PreferencesStoreInterface too, such as configuration, developer options, onboarding and push notifications. Once they share one graph, Dagger either reports a duplicate binding or hands the view model a store from another realm, so values read and written here could land in the wrong store.

I'm going with a dedicated qualifier, TaxArticlesPreferencesStore, in the di package. I'll put it on both the @Provides method and the constructor parameter. This follows how the other features are being separated. A qualifier keeps the interface type in place, so callers and fakes don't have to change. Naming a distinct wrapper type would mean changing every caller and fake. Any other injection site that wants this realm needs the same annotation, and that still needs a look. A test should check that the view model receives the TAX_ARTICLES realm store and that the graph builds with no duplicate-binding errors.